The basket match adapter builder still registers its row delegates through the old delegate-manager property and the old shared `StringHelpers` registration calls. Other adapter builders are moving to the renamed API. This builder should move with them and keep the same delegates in the same order, so match screens render as before.

Today the builder's init block registers its delegates on `delegatesManager` in a fixed order. It adds the filter delegate, which also gets `basketMatchContent`, then the team and match form delegates. Next come the two shared groups from `StringHelpers.addCommonDelegates` and `addExtraDelegates`. The MPU ad delegate goes last. The sibling builders for the predictor list and news detail are being moved to a `delegates` property, and the predictor list also to `registerActionHandler`. The base adapter and `StringHelpers` are probably being renamed too, so this file has to follow or it will stop compiling.

I will keep this as a straight rename and not change behaviour. The order matters: the comment says the ad delegate is registered after the shared string delegates, and the filter still needs the match content. I map `addCommonDelegates` to `registerActionHandler` and `addExtraDelegates` to `registerDefaultHandler`. I still need to check that this pairing really matches in `StringHelpers`. A test should build the adapter and check that each view type resolves to the same delegate as before, with the MPU delegate still last.